When no PC is paired yet, the device list is empty, and opening the transfer screen fails. It should open normally in that case and show that no device is selected, so new users can reach the screen before pairing anything.

The screen looks for the device whose id matches selectedId. If nothing matches, it falls back to ListUtils.first on the devices list. With no paired PC that list is empty, and first probably throws on an empty list, so composing the screen crashes. The fix is to use ListUtils.firstOrNull instead. Then device is simply null when there is no match and no devices. I am keeping the existing fallback order, since it stays correct whenever devices exist. I am not adding a separate empty-list guard ahead of the lookup, because firstOrNull already covers that case in one place.

Next, I need to check what reads device further down, such as any labels or actions. Each of those has to handle null, probably by showing a "no device" state or disabling transfer actions. Tests should cover three cases: with an empty devices list the screen composes without throwing and device is null; with an unmatched selectedId and a non-empty list it still picks the first device; and a matching id still wins.